After a player logs out, whether from the float menu's logout entry, a float grid "登出" item, or the switch-account action in the float web page, the SDK resets the session and tells the game, but the login dialog never comes back. The player is stuck unless the game itself starts a new login. Logging out should show the login dialog again. If a stored token is still valid it should log straight back in and reload the game. If the tokens were cleared, the player should be able to sign in with another account and get the game loaded for that account.

Today SDKActivity builds its login call inline, inside a Runnable that runs on the UI thread once startup finishes. On success the callback computes the ticket from userName, time and the manifest's login key. It builds loginData with plat_user_name, uid, ticket, game_id and time, shows the float, and calls CheckNetWorkIsConnect. The uiHandler handles message 0 (logout) only by calling SdkManager.getInstance().OnLogout(). Nothing re-opens the login afterwards. The logout test papers over this by waiting for the dialog to disappear and then calling LqSdkManager.login itself.

I'll pull the inline login into a private login() method and call it from both places: startup and the logout branch of uiHandler, right after OnLogout(). That keeps the ticket and loginData construction in one place, so the game URL after a re-login has exactly the same shape as the first one. A second copy of the callback in the handler would be the other obvious route, but it would drift. uiHandler already handles the message on the main thread, so calling login() from there should be fine without another runOnUiThread. showFloat will run again on each re-login. I need to check that it tolerates being called while a float may already exist.

The tests should pin down the user-visible outcome. In LogoutTest, after the first logout, loginViewDialog reappears and the stored token logs in on its own, which shows as EgretNativeAndroid.last.url changing. After the second logout, which clears the tokens, the dialog shows again. A phone-code login as 13800000007 should then load a URL with that plat_user_name and the matching uid. FloatMenuTest, FloatWebViewTest and FloatGridTest (with a new "登出" item) should each assert that the dialog comes back after logout.